In the door (门禁) category, the VIP choice that appears after the free adds is meant to send users to WeChat sign-in from its main button, but it opens the VIP page instead. The door test should require the sign-in screen so this cannot slip back.

Right now `VipDialogWithWechatBinder` wires `tvBtn` to `OpenVipClickListener`, so the "WeChat" dialog behaves exactly like the plain VIP dialog. I am pointing that button at a click listener in the wechatlogin module that starts `WeChatLoginActivity` from the dialog and then dismisses the dialog. `DoorFragmentTest` drives everything through `Vault.walk`, and `addPastTheGate` hard-codes "EmptyActivity [VipFragment]" as the screen after tapping 开通会员. With that value fixed, the door walk would fail once the button opens sign-in.

I will not fork the walk for doors. Instead I am adding an `opens` parameter to both `walk` and `addPastTheGate`, defaulting to the VIP page, so the other categories keep their current assertions. The door test then passes "WeChatLoginActivity". The test should pin down that the first gate form's button lands on that screen. I also want its doc comment to say the first form opens sign-in and the second the VIP page. The rest of the walk stays the same: the reward ad, the second add reporting 添加成功, and `loadDoorPage` reading tb_door_edit.